The common module and the classes that use it reach resources through a hand-maintained AppResources indirection, with nested groups such as Strings, StringRes, LayoutRes and IdRes. This is inconsistent and easy to let drift out of sync. Callers should reference the module's generated resource class directly, so every lookup resolves against the real resource IDs.

In ForgetPwdActivity, the title and the password-change success toast both go through AppResources.Strings. Other callers use a different group name for the same kind of lookup, AppResources.StringRes: PullListView, UpdateManager and the voice recorder classes all do. UpdateManager also imports the nested IdRes and StringRes groups directly. Having two names for strings makes it unclear which one is authoritative. Every new resource also needs a matching entry in the wrapper. The generated R class in com.baidu.muzhi.common already exposes the same IDs, so the wrapper adds nothing.

I am swapping the import for com.baidu.muzhi.common.R and using R.string. This covers sapi_forget_password_title and sapi_change_pwd_success here, and the same swap applies in SocialLoginActivity, PullListView, UpdateManager and the voice classes. The resource names stay unchanged, so behaviour should be identical. The wrapper's remaining users still need a search before it can go. A check should confirm that the title and toast text are unchanged and that the module compiles with no AppResources references left.